Click and state actions are typed against the project's own zero-argument function interface, x3.a_2 with method a(), not Kotlin's standard Function0. Anything expecting a Kotlin lambda can't take them without casting. Zero-argument actions should be ordinary Kotlin Function0 objects that Kotlin and Java can share directly.

Right now fn0 wraps a Kotlin block in an anonymous x3.a_2 whose a() calls the block. The Java action classes implement x3.a_2 too: SelectTabAction, ProgressFraction, ToggleStateAction, ApkDownloadAction, k_2 and the rest. BooleanSetterAction implements both Function0 and x3.a_2. The rememberSaveable bridge a0 takes an x3.a_2 init, then casts it to () -> Any. That cast only works if the object really is a Function0. So the custom interface is a parallel type that needs casts wherever it crosses into Kotlin. I'll make fn0 return Function0<Any?> with invoke(). Every x3.a_2 implementer switches to Function0 and renames a() to invoke(). a0 takes Function0<Any?>, and call sites such as GridSectionContent cast remembered values to Function0.

I'm leaving the one-argument x3.c_2 alone for now. Converting it the same way would be a separate step. Any remaining callers of .a() on these objects still need a search, or they'll break.

A test should check two things. Actions built through fn0 can be invoked as ordinary Kotlin lambdas. The rememberSaveable init runs and returns its value.